The permission-request helper in the user authority activity marks its API level with a bare literal 23 in two places: the method itself and the dialog's OK-button callback. Readers have to remember what 23 means. The annotations should name the Android release directly so the intent is clear and matches the rest of the codebase.

The requestPermission method calls shouldShowRequestPermissionRationale. When that returns true, it shows an alert dialog whose OK handler calls requestPermissions. Both of those calls exist only from Marshmallow on. The method and the anonymous onClick are each annotated with @TargetApi(23). That works, but the magic number hides the meaning. The platform constant Build.VERSION_CODES.M has the same value, so using it names Marshmallow explicitly. The annotation is compile-time only and is used by lint, so behaviour does not change at all.

I keep both annotations instead of dropping the inner one. The anonymous listener is its own method, and lint probably still wants it marked separately. I need Build imported in this file. It is probably already there for SDK checks elsewhere, but I'll confirm. No runtime test applies. A lint run that raises no new NewApi warnings is enough.